In PlayerController, the code that swaps in a new player view contains a single-line `if` with no braces. It appears in two places, and it hides the previous view when the new one differs. This breaks the project's brace style and invites mistakes when the lines are edited. Both spots should follow the braced style, with no change in behaviour.

In both view-attachment paths of PlayerController, one sets `setUseController(false)` and the other `setUseController(true)`, the code does the same steps. It calls `PlayerView.switchTargetView` and points the ad target at the new view. Then, if `this.playerView != playerView`, it sets the old view to `View.GONE` in a one-line `if` without braces. The logic is correct. The trouble is form only: a braceless body is easy to extend by accident, so a later statement would run unconditionally. It also differs from the braced blocks around it.

I will wrap each of the two bodies in braces and leave the condition, the order of calls and the assignment to `this.playerView` as they are. I could instead move the repeated switching code into a shared helper, but that is a larger change than a style fix needs. No other file depends on this. Existing behaviour should stay as it is: the old view is hidden only when a different view is attached, and stays visible when the same view is passed again.